The gallery reader today holds a single zoom view for one page at a time. Several of its settings do nothing: the reading direction and the gap between pages are ignored. There is also no message when a gallery has no pages or fails to load. The reader should instead lay out real pages that turn by swiping. It should honour the reading direction, scale mode, start position and page gap, and show the empty or error text when needed. Pinch zoom should stay centred on the fingers. Readers of multi-page galleries depend on all of this.

The reader pane is moving onto the pager layout manager. It becomes a recycler host that owns a PagerLayoutManager, attaches a PageAdapter over the provider, and passes touches through a GestureHandler. That makes PagerLayoutManager live code. Right now its calls into page holders, the page pool, the image view and the small utilities use names and argument orders that probably do not match what those classes offer. The manager has to agree with the real APIs before the reader can rely on it.

The most serious mismatch is in scaleBy. It calls zoomAt with the factor first and the focus point after. The new ZoomAnimator calls zoomAt with the pivot x and y first and the scale ratio last, which tells me the image view expects focus first and factor last. In its current order, scaleBy would zoom by a pixel coordinate around a point near the left edge. So I put the focus first there. After the zoom, scaleBy still stores the resulting scale in currentScale, so later pages pick it up.

The remaining edits bring names into line with the helpers, and I still need to confirm each one against its class:
- The null assertions in attachAdapter, detachAdapter, reset and layoutPages become assertNotNull, with the same messages.
- Pool cancellation when a page is released becomes removePage. The page index is still reset to -1 afterwards, marking the holder unbound.
- The pool's message lookup in layoutPages becomes getError. The count rules stay as they are: -1 shows the saved-state view, a positive count shows pages, zero shows the host's emptyText, and other negatives show the pool's message or defaultText.
- The scale clamps become MathUtils2.clamp with the same 0.1 to 10 bounds.
- The visibility probe in layoutPage becomes getVisibleRect.

I keep the logic around each call exactly as it is. layoutPage still compares visibility before and after measure and layout to detect a page becoming visible. The scale candidates are still sorted after clamping.

The deferred scale mode check moves from scaleModePending to the holder's needsLayout flag. The flow stays the same. If the flag is set, I apply the scale mode with the page's current scale mode, align mode and custom scale. If the flag is still set afterwards, the page has no valid image rectangle, so hasOverflow is false and there is no fling. Whether needsLayout means exactly "scale mode not yet applied" needs a look in the holder. If it covers more than that, the check could skip flings more often than intended, but skipping is the safe direction for the fling logic.

An alternative is to add compatibility aliases in the helpers, such as checkNotNull, cancelPage, clampFloat and getErrorMessage. I would rather not keep two names for one operation. The manager is the newcomer, so it should follow the existing vocabulary. Flipping the zoomAt parameters in the image view instead would break ZoomAnimator and any other caller, so the fix belongs in scaleBy.

Tests should run the real activity on a gallery of four pages, with the second missing, and wait until the layout manager's current page has an image. A swipe followed by drawn frames should move to another page. Swiping onto the missing page should not crash, and the empty and error texts should appear in their cases. A pinch or scaleBy should leave the image point under the focus in place, which is what a wrong argument order breaks. Detaching or resetting without an adapter should fail with the stated message.